The recomposition lambdas compute their changed-flags through several different helpers with unclear names: `ve5.G` in some, `ChangedFlags.update` or `ChangedFlags.resolve` in others. That makes the code hard to read and to keep consistent. They should all use one clearly named Compose runtime flag-update call.

In this file the `TextFieldContentLambda.invoke` body builds two mask values before re-invoking `UnifiedSeekBarViewModel.createTextField`. It passes `$supportingText | 1` and `$isError` through `ve5.G`, then hands the composer, both masks and `$suffix` to that call. The name `ve5.G` says nothing about its job. The sibling lambdas spell the same idea three different ways. I will route both masks through `RecomposeScopeImplKt.updateChangedFlags` and add its import. That matches the other invokers and states the intent: the low bit is forced before the flag update, and the second mask is passed unmodified.

I keep the argument order, the `| 1` on the first mask only, and the `Unit.INSTANCE` return exactly as they are. The only thing that changes is the callee. It still needs checking that `updateChangedFlags` is the same function `ve5.G` was. Once nothing else uses `ve5.G`, it can probably be retired. A test should check that recomposition passes the same changed and changed1 values to `createTextField` as it did before.